The binding classes' convenience overloads of inflate and bind, the ones that take no component, fetch the default component through BindingComponents.getDefaultComponent(). They should instead use the default component that androidx data binding itself manages. Then whatever default an app sets through the library is honoured consistently, and every generated binding follows the same convention.

In FragmentCameraBinding, three convenience entry points forward to their component-taking counterparts with BindingComponents.getDefaultComponent(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is where an app's configured default is probably stored. Going through a separate BindingComponents lookup risks drifting from it. I want these helpers to read the same default that DataBindingUtil consults, so I will point all three at DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import.

I could keep BindingComponents as a thin delegate. But the other binding classes (DialogHelpBinding, ToolbarBinding, ViewHeadBinding and more) get the identical swap, and it is simpler to call the library directly everywhere. The deprecated overloads and the component-taking variants stay as they are. A remaining BindingComponents reference in an unlisted binding class, or elsewhere, still needs a look before that helper can go. A test should set a default component through DataBindingUtil and check that inflate and bind without a component pass that same instance along.